On the payment-password setup screen, the verification code always goes to the phone number, even for users who registered by email. Tapping "resend" only restarts the countdown and sends nothing. Email users need the code sent to their email, and resend should actually send it again. Also, typing past six digits should do nothing.

Right now the screen calls sencPhoneCode(loginDto.areaCode, loginDto.mobile) unconditionally when it opens. Email-registered accounts may have no usable mobile, so they never get a code. The cv_resend click handler only calls mCvResend.start(), which restarts the countdown view without any network request. I want one helper that picks the channel by accountType. When it is 5 I send to the phone, otherwise I call sencEmailCode(loginDto.email). Both the initial send and the resend click will use it, so the two paths cannot drift apart. Whether the countdown still starts on resend depends on what the send methods do. That needs a check, because I am dropping the explicit start() call.

In the keypad handler, I add a branch that returns early once mVerifyCode.length() is 6. Extra presses then skip updateVerifyCodeView(). The existing inner checks for the number branch stay as they are. A test should confirm three things: phone and email accounts each hit the right endpoint on open, resend triggers a real send, and input is capped at six digits.